The partner card screen uses AppOpsManagerCompat.fromHtml to render the partner title, short description and promotion mechanics text. That class is about app-ops permissions and is the wrong home for HTML parsing, so these fields may not build or render correctly. The three texts should be parsed from HTML with the proper compat helper and still show their formatting on every supported Android version.

In setPartnerArgs, txtCardTitle, txtCardSubtitle and txtMeccanicaPromozione each get their text from AppOpsManagerCompat.fromHtml(…, 0). AppOpsManagerCompat is the androidx.core compat wrapper for app-ops checks. It has no reason to offer HTML parsing, so this call probably never resolved or only compiled by accident. The right API is androidx.core.text.HtmlCompat.fromHtml, which takes a source string and an int flags argument and picks the correct platform overload on older and newer Android versions. I swap the import for androidx.core.text.HtmlCompat and replace the three calls. I keep the flags as 0, which is HtmlCompat.FROM_HTML_MODE_LEGACY, so line breaks and paragraph spacing stay as before. Calling android.text.Html.fromHtml directly would need version checks, so the compat helper is simpler.

The image loading, the layoutCounter visibility and the CTA click binding stay as they are. Other partner fragments or screens may use the same wrong import and still need a look. A test should check that simple markup such as bold text and line breaks in title, shortDesc and meccanicaPromo comes out as styled text and not as literal tags.